On the work order detail screen, when a user marks the check as done and presses OK while the phone has no network connection, the "please wait" loading dialog probably stays on screen. This leaves the user stuck behind a spinner that never closes. When the submit cannot proceed because the device is offline, the wait dialog should close and the screen should become usable again.

In the detail flow, tapping tv_wo_check_yes and then tv_wo_ok submits the check. The existing test covers only the online path, where the answer comes back as "LK00104: Completed". My guess is that the handler in HandleWorksheetActivity shows a LoadingAlertDialog before it checks connectivity. When the network check fails, it returns or shows a message without calling dismiss, so the dialog stays up. I still need to read the submit handler to confirm which branch skips the dismiss. The fix I prefer is to make every exit from that handler close the wait dialog, rather than special-casing the offline message.

The test should reproduce this through the UI. I open the detail screen for admin as in the neighbouring tests and tap yes. I then set the shadow ConnectivityManager's active network info to null so the device reads as offline, and tap OK. After idling the main looper so any posted work runs, I go through ShadowDialog.getShownDialogs() and assert that no LoadingAlertDialog is still showing. Checking every shown dialog, and not just the latest one, matters here, because an offline toast or alert could sit on top of a spinner that is still open.